On the logistics enterprise entry screen, a car owner who ticks the owner checkbox, fills in phone, name and plate, and presses send does not get through. The owner kind the server receives should be the text of the box the user ticked, so the application is accepted, shows "申请成功" and the screen closes.

When AddLogisticsEnterprisesActivity is opened with type "1", it probably does not send the ticked box's own word as FType. It may send nothing, or a value the server does not accept. A box that carries no word is refused, so whatever ends up in FType decides whether the application is accepted. I want FType to be the text of the checked box itself. Keeping a separate mapping from box to value could drift away from what the user sees. I still need to look at how the other owner-kind boxes are built, so none of them sends an empty value, and at how the screen behaves when no box is checked.

The test should go through the real flow. It opens the activity with type "1", clicks theowner_cox, and fills add_edit_phone, add_edit_content and add_edit_grade with a valid phone, a name and a plate. Then it clicks enter_send_btn. The answer comes back on the main looper, so the test polls up to 50 times. Each time it sleeps 50 ms and idles the looper, and it stops once the activity is finishing. It then asserts that the latest toast is "申请成功".